The tap-by-text helper in AppFlow packs "not tapped yet", "not found yet" and "already tapped" into one conditional and a shared return. It behaves correctly but is hard to read and easy to break. It should read plainly as "find and tap once, then stay done."

Today the polled lambda looks the view up only while `tapped[0]` is null. Otherwise it sets the local to null and then returns `tapped[0] != null`. That one return does double duty: it means "not found yet, keep polling" before the tap and "already tapped, succeed" after it. The result is right: it returns false until the text appears, clicks the nearest clickable ancestor exactly once, records it, and returns true from then on. But a reader has to trace the ternary to see why a later poll can never click again. Someone tidying the null check could easily bring back a second tap into a list that was rebuilt.

I'd rather make the once-only guard the outer structure. All the lookup, the climb through `getParent()` to something clickable, the `performClick()`, and recording in `tapped[0]` happen inside a single block that runs only when nothing has been tapped. Inside it, a missing view returns false. Every other path falls through to true. Behaviour stays the same, including the case where nothing clickable is found and the topmost ancestor gets the click. The existing flows that use this helper should still pass unchanged. What they guard is a single click per call and no extra pass of the main looper between finding the view and tapping it.